The stock take item list adapter no longer builds in this app. It still points at resource holders, packages, settings calls and model accessors that the app does not provide. It also has runtime faults. When a row's quantity input needs resetting to zero, it passes the number 0 to setText, which Android reads as a resource id. The restriction-exceeded callback is not given the row's position. Recycled rows report the values filled in during binding as if the person had typed them. The list needs to compile here, show correct quantities, prices and differences, and react only to real input.

The adapter binds a StorageItem into each row: name, code, storage, physical quantity, on hand, difference, unit price and unit of measure. It relies on several things that do not line up with the rest of the app. It inflates the layout and finds views through LayoutIds, ViewIds and StringResources holders. It imports AppContext, Settings and SettingsProvider from com.retail packages, and DecimalInputFilter and NumberFormatter from com.retail.util. It reads prices through OutletRow and getCurrentOutlet. On the item it calls getPhysicalQuantity, getOnHandQuantity, getRemainder, getAdjustedQuantity, getBalance and getNetAmount. The neighbouring stock take fragments are moving to the app's R class, getOutlet().getId(), CellEntry with getSalePrice and ProductPricing.getUnitOfMeasurement. So I am bringing this adapter onto the same APIs rather than adding shims that recreate the old holders.

In normal mode the physical input shows getQuantity and on hand shows getOnHand. In adjustment mode they use getRestrictQuantity and getRestrictOnHand. I don't see a stored difference accessor to replace getRemainder or getNetAmount, so I compute the difference at bind time as quantity minus on hand, with a null quantity counting as 0. This matches what the text watcher already does when the person types: input minus on hand, or minus getRestrictOnHand in adjustment mode. Bound and live values therefore agree. The "null balance is shown as 0" comment sits above a call that no longer checks for null. I need to check whether getRestrictOnHand can return null, because a boxed null would fail on unboxing there and in the watcher's subtraction.

For pricing, a product row takes the product's price for the outlet. If the cell store has an entry for the item and outlet, I use that entry's getSalePrice, found through findByItemAndOutlet. This replaces the price-type lookup on the old row object and follows the rule the quantity editor applies. The PriceType import may then be unused. Both permission checks switch from getBoolean to hasPermission: viewing on-hand quantity, and editing after posting by segment. Their meaning stays the same: if the permission is missing, the on-hand and difference views hide, or any posted storage locks the row.

There are three behaviour fixes. First, the watcher's reset calls setText(0). That resolves to the resource-id overload and will throw for an id of 0, so it becomes the string "0". Second, the focus listener reports the restriction exceeded with m(), which is unclear and does not give the callback the position it expects. I pass getAdapterPosition() instead. That can be NO_POSITION while a row is being removed, and the listener should tolerate that. Third, bind writes into physicalQtyInput while the holder's own TextWatcher is attached, so programmatic values flow back as edits. The old comment accepted this because item was assigned first. I detach the watcher at the start of bind so those writes are not treated as input. I still have to confirm the watcher is attached again after the values are set; otherwise typing would stop updating the difference.

The sibling files change along the same lines. The activity, the action fragment and the quantity editor move to the same R class, DialogHelper and NumberFormatter locations. The build should then show whether any other callers still rely on the old accessors.

A test should cover several cases. Binding a recycled holder must not fire the change listener. A null quantity must show an empty input and a difference equal to the negative on-hand value. Adjustment mode must use the restrict values. An outlet cell price must override the product price. Entering a value that triggers the reset must leave "0" without crashing. Exceeding the limit must report the holder's adapter position.